Easy order codes whose preset says "today" at a fixed time, such as a team lunch delivered to its own address at 12:30, do not behave like fully fixed presets on the delivery screen. The time should show today's date at the preset time, locked so it cannot be edited, and the order should be placed for exactly that time. If it is already too late to deliver by then, the backend refuses the order. The app should then stay on the delivery screen and show the refusal, not move on.

Today the delivery fragment locks the time field only when the preset's date selection mode and time selection mode are both FIXED and a requested fulfill time is present. It parses that value as a zone-less local "yyyy-MM-dd'T'HH:mm:ss" with its own SimpleDateFormat. It fills the text field only when isAddressValid() holds, and a parse failure just prints the stack trace and leaves a null date. Every other preset, including one whose date mode is "TODAY", falls through to checkDeliveryAvailability(). So a "today at 12:30" preset gets the open time picker instead of its fixed time.

A TODAY preset's requested fulfill time probably carries only a time of day, or at least no date the app should trust. Widening the condition alone would not help, because the fragment's strict full-datetime parse would likely fail. The time of day has to be combined with today's date. That conversion belongs in one place: EasyCodeActivity.getFormattedTime(presetOrderConfig). The office ordering screen should show the same value, and the test expects its time line to end with ", 12:30 PM". Having the fragment call the same helper keeps both screens in agreement. I prefer that to adding a second hand-rolled parse branch inside the fragment, which would drift from whatever the office screen does. The helper may return null, and then the item keeps a null date and the text stays untouched.

I also drop the isAddressValid() gate around setting the text. The address has just been set from the preset's delivery info, and the text should show whenever a date was produced. With the helper in use, the SimpleDateFormat and ParseException imports in the fragment become unused and go.

Timing is the real edge case. "Today at 12:30" can already be unreachable. The test works in America/Chicago and treats anything later than 40 minutes before 12:30 as too late. In that case the backend should refuse, and the app must not start the next activity. Its dialog text should be one of two messages: the time followed by " has passed", or "The order needs 40 minutes". Otherwise the app should move on to GroupListingActivity, and the backend order should record requestedFulfillTime as today's date plus "T12:30:00". Because the outcome depends on the wall clock, the test has to branch on the current Chicago time rather than assume either result.

For the test, I pull the shared steps into a static helper, easyOrder(shortCode). It enters a code, confirms, builds the office screen it opens and clicks confirm there, then returns the office screen. The existing dinner3 case keeps its store and pickup assertions and its check that the first available pickup time is used. For team2, the test checks four things. The office time ends with ", 12:30 PM". The delivery screen's time field shows the same value. Delivery options accept a note. Continue then leads to one of the two time-dependent outcomes. LocalDateTime is imported for the cutoff comparison.